The protobuf-lite message classes, such as IntValue, talk to the message runtime through short, unclear identifiers like ek.k_2, ek.g_2, a(...), G(...), JR() and JO(). That makes them hard to read and review, and hard to build against the standard protobuf-lite library. I want these classes expressed in terms of the public protobuf-lite API. Their behaviour must not change at all: same wire output and sizes, zero still never written, same parsing and error handling. Records, batches and entry lists that follow the same pattern need the same treatment.

IntValue currently extends ek.k_2 and holds a single int field number 1. Its serializer is a method named a that takes an ek.g_2 and calls G(1, value_) only when value_ is nonzero. The size method adds ek.g_2.I(1, value_) under the same condition. newBuilder casts the result of DEFAULT_INSTANCE.JR(). The Builder extends ek.k_2.a_2 and calls JV() before writing through a field named bbs. The runtime hook is another method named a, taking an ek.k_2.i_2. Inside it, VISIT calls visitor.a(...) and compares the visitor to ek.k_2.h_2.bbz. MERGE_FROM_STREAM reads with Jn(), dW(tag) and Js(). Errors are ek.m_2 plus r(this), the parser is an ek.k_2.b_2, and parser() returns DEFAULT_INSTANCE.JO(). Every one of these is a protobuf-lite operation, but the names do not say which one.

The fix is to identify each operation by how it is used and give it its protobuf-lite name. G(field, int) sits where the size side uses I(field, int) on an int32 field, so they are writeInt32 and computeInt32Size. JR() produces a Builder, so it is toBuilder. JV() followed by access to bbs is the copy-on-write step and the instance field. Jn() feeds the tag switch, so it is readTag. Js() fills value_ under tag 8, so it is readInt32. dW decides whether parsing continues, so it is skipField. ek.m_2, with its message constructor and r(this), is InvalidProtocolBufferException with setUnfinishedMessage. The method enum, visitor, merge visitor singleton, default parser and Parser type follow the same way. The two a methods become writeTo and dynamicMethod, because they override the base class.

I am renaming in place rather than keeping the ek types and adding a thin layer that forwards to the real runtime. A shim would keep the unclear names in every message class, and reviewers would still have to translate each call. It would also add a second place where a wrong mapping could hide. Using the library names directly lets the compiler check each mapping against real signatures. For example, if I pair the wrong override with writeTo or dynamicMethod, the @Override annotation will fail.

The main risk is a mapping that compiles but changes the wire format. The writer and the size computation must stay paired: writeInt32 with computeInt32Size, or the memoized size will disagree with the bytes written. The other messages have the same pairing, probably with strings as e/f, bools as h/i, enums as H/J and nested messages as a/b. Those have to be matched per type, not per letter, because a is used for several things. Behaviour that must survive untouched includes zero being skipped, tag 8 for field 1, a false from skipField ending the loop, and IOException being wrapped before rethrow as RuntimeException. The double-checked creation of PARSER under the class lock and the identity check against the merge visitor singleton must also stay.

Record, Batch with its nested Item, and EntryList with Entry need the same mapping applied consistently. That includes JS() becoming emptyProtobufList and the list type becoming Internal.ProtobufList. Other files in the same pattern probably need the same edit too, and any remaining ek references should be searched for. The build has to depend on the protobuf-lite runtime version that still provides dynamicMethod, the Visitor-based merge and DefaultInstanceBasedParser, and that dependency still needs a look.

A test should pin down the following for IntValue. A nonzero value round-trips. A value of 0 serializes to zero bytes. getSerializedSize equals the length actually written. An unknown tag before field 1 is skipped and does not stop parsing. Truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException. parser() should return the same instance on repeated calls. Similar round-trip and size checks for Record and Batch would catch any type paired with the wrong write or size call.